The view-binding classes for the news list items, and the holders that bind those items, look up child views through `R.CoreViewIds` instead of the standard `R.id` class. This applies to the title, image, audio icon, live-state icon, countdown, praise count and others. Every other part of the project refers to view ids through `R.id`, and these bindings should do the same. Then ids resolve through one consistent class and the items keep inflating and binding correctly. What each binding does at runtime should not change. That covers which views it finds, the order it checks them in, and which missing id it reports.

Right now the `missingId` block in `NewsItemOnePhotoRightBinding` walks through a fixed set of children: countdownTv, iv_audio, iv_live_state, iv_news_pic, rl_container_image, tv_news_title, tvRadioLayout and view_voice. Before each `ViewBindings.findChildViewById` call it sets `id`, so if a view is missing the exception names the first absent one. Every one of those references, both the one assigned to `id` and the one used in the lookup, goes through `R.CoreViewIds`. The same pattern shows up in the praise, recommend-video and photo-carousel bindings. `NewsCustomRatioHolder` imports `com.dravator.basic.core.R.CoreViewIds` directly and uses it for setText, getView and loadImageWithPlaceholder.

What I want is for every view id to go through the normal `R.id` class of the core module's `R`. I'm treating this as a rename of the class the ids are read from, not a change in which ids are used. So the ids, in the same order, should now come from `R.id`. I'm probably going to drop `CoreViewIds` as the route for these references, so every place that still names it has to move in the same change or the build will break. In the holder, that means replacing the nested-class import with a plain `import com.dravator.basic.core.R;` and qualifying the ids as `R.id.…`.

I thought about keeping `CoreViewIds` as an alias that forwards to `R.id`. That would leave two names for the same ids, which is the inconsistency I'm trying to get rid of, so I'm using a straight replacement instead. Inside each binding, `id` and the lookup argument have to change together. If only one of them moves, the exception message could name a different id than the one whose lookup actually failed. The explanatory comments about lookup order stay accurate, because the order doesn't change. The rest of this block, including the unconditional cast of `rootView` to `RelativeLayout`, stays as it is. That cast is not a lookup and does not touch `id`.

This change covers more files than these hunks. Other bindings and holders may still reference `CoreViewIds`, so I still need to search the whole project for every use, including static imports. I also need to confirm that each name, such as `tvRadioLayout`, `countdownTv` or `recyclerView`, really exists under `R.id` in the module whose `R` these bindings import. Where the binding files import `R` from is something I still need to check.

For tests, inflating each affected layout and calling `bind` should succeed and return non-null fields. A layout deliberately missing a child, for example one without iv_audio, should throw with that id's resource name. This confirms that `id` and the lookup still agree and that the reported id is the first missing one in order. For the holder, binding an item with content type 4 should make the duration layout visible and set the duration text. Any other content type should hide it.